Under Robolectric there is no ANDROID_ID, but a real device always has one, and it goes into the signed device registration. Today only some tests seed it. Every test built on the shared base class should start with an ANDROID_ID so that registration behaves as it does on a device.

Today the ANDROID_ID is seeded only in two places. DeviceRegistrarTest seeds it in its @Before method, and MainActivityTest seeds it inside a single test, startShowsActionBarAndDashboard, before startMain. Any other test that goes through registration sees no ANDROID_ID. That differs from every real device, and it is why the same Settings.Secure.putString line with the same comment has been copied around. The base class AppTest already sets up shared state in startServer: it starts the ContentServer, sets the stub base URL, and optionally sets up the store. That is the natural place to put the value once, for every subclass.

I put it right after the base URL property and before the withStore branch, so it is set whatever withStore returns. Then I take the copies out of DeviceRegistrarTest and MainActivityTest, along with the Settings imports that become unused and the RuntimeEnvironment import in MainActivityTest. DeviceRegistrarTest keeps its SharedPreferences setup. I assume startServer runs before each subclass's own @Before, as JUnit does for superclass methods, so the id is there when androidId runs. A test should pin down that registration from any AppTest subclass carries "a1b2c3".